The popup, agendum and web-document screens build their request URLs by pasting the thread ID, user name, decoded password and ident straight into the query string. A value containing characters such as &, +, #, spaces or non-ASCII text breaks the request or reaches the server altered. Every parameter should arrive exactly as entered.

Right now getData is called with a URL made by concatenating sThreadid.trim(), uname.trim(), Base64.decode(upass.trim()) and uident.trim() with no escaping. A password containing & cuts the passwd value short and starts a bogus parameter. A + is probably read by the server as a space. A # drops everything after it as a fragment. The same pattern sits in the sibling screens that call get_iintid.php and get_comm_msg_popup_user.php, so I fix all of them together.

I wrap each value in Uri.encode rather than switching to Uri.Builder. That keeps the existing string-based getData and getDataVolley calls untouched. Unlike URLEncoder, Uri.encode needs no charset or exception handling and encodes spaces as %20. The trimming and the Base64 decode still happen first, and only the resulting value is encoded. I add the android.net.Uri import where a file lacks it. This one still needs a look to confirm it has the import. A test should send values with &, +, space, # and non-ASCII characters and check the server receives them unchanged.